The home tab's activity banner keeps paging by itself after the home screen is closed. The case that shows it: a message tab asks for a refresh, the app goes to the background before the banner's activities come back, the new banner is built anyway, and then the home is destroyed. The pager still turns on the main thread with no one to see it. The banner should stop turning once the home is gone, so a closed screen does no needless work.

HomeBannerFragment's release() calls super.release() and then clearBannerViews(). It never stops the auto-scroll. If the banner's activities arrive while the activity is stopped, the banner is rebuilt and its timer starts again. When the home is later destroyed, release() clears the views but leaves the scheduled scroll posts running, so the pager keeps advancing. I could try to avoid starting the scroll while stopped, or guard each tick. The simplest fix that covers every path is to call stopAutoScroll() in release(), next to the view cleanup, since release is the teardown point. I still need to check that stopAutoScroll() is harmless when no scroll is running, and that clearBannerViews() does not itself post anything that restarts it. I'll call stopAutoScroll() before clearBannerViews() so no tick can fire on half-cleared views.

The test in HomeUserZoneTest should reproduce the exact order. It waits for the two points, keeps the current adapter, and posts a RefreshEvent. It then pauses and stops the activity and waits until the adapter has been replaced, which shows the banner was rebuilt in the background. Next it destroys the activity, records the current item, and idles the main looper for ten seconds. The item must not have changed. Afterwards the test builds a fresh MainActivity so that teardown has a live one. I'll also extend the class comment to say that the banner stops once the home is closed.